In the monthly calendar view, the initial event/month load and the selected-date info load are supposed to run off the main thread and deliver their results on it. They don't. The work runs on whatever thread subscribes, and results come back on that thread too, which risks blocking or crashing the UI. Both loads should actually use the intended background and main-thread scheduling.

In rxAndroidSchedulersIOInitData and rxAndroidNewThreadLoadInfoSelected, I call subscribeOn and observeOn on the observable and throw away the returned value each time. Then I call subscribe on the original, undecorated observable. RxJava operators return new observables and never change the one they're called on. So the Schedulers.io() / Schedulers.newThread() and AndroidSchedulers.mainThread() settings never take effect. The subscription to tabMonthlyCalendarViewModel.observer runs synchronously on the calling thread, probably the main thread from the view.

The fix is to chain the calls: subscribeOn, then observeOn, then subscribe, all on the result of the previous call. I could store each intermediate in a variable instead, but fluent chaining is the idiomatic form and removes the chance of this mistake happening again. The comment about the shared observer stays where it is. Both paths still feed the same observer, so behavior apart from threading should not change.

A test should check two things using test schedulers or RxAndroidPlugins hooks. First, the upstream work runs on the io or newThread scheduler. Second, the observer receives its events on the main scheduler.